The helper in com.galberia.legacy that pulls extra fields from a Plaid link result is awkward to call. In one relink fragment it is a member-style getExtraFields() call, and in another it takes the result as an argument. Callers should be able to read the extra fields off the result directly as a property, with the same payload sent on to PlaidConnectedPayload.

Right now the SavingsBehindSubscription relink fragment imports com.galberia.legacy.getExtraFields and calls success.getExtraFields() while building PlaidConnectedPayload alongside viewModel.institutionLoginId and included. The Dormancy relink fragment imports the same name but calls it as getExtraFields(linkResult). So the helper is used in two different shapes. I am changing the legacy helper into an extension property, extraFields, on the link result type, so both call sites read alike: success.extraFields and linkResult.extraFields. A getter-style function is clumsy Kotlin, and a property fits a value with no side effects.

Every importer of com.galberia.legacy.getExtraFields has to move to the new name. I still need to search the project for other call sites beyond these two fragments. The property has to return exactly what the old function did, including for an empty or missing metadata set. A test should check that the payload carries the same extra fields as before for a typical success result.